On the wishlist, if the size selection bottom sheet is open when the device is rotated, the screen cannot save its state properly. The sheet keeps whoever opened it inside its saved arguments, and the opener is a fragment that cannot be serialized. After a rotation the shopper should be left on a working wishlist, without a stale sheet whose size picks go nowhere. The shopper should also be able to reopen the sheet, choose a size such as EU 40 and add the item to the bag as normal. Rotating mid-selection is common, so this has to work.

Today `newInstance` puts the `SizeSelectListener` into the arguments bundle with `putSerializable`, and `onCreate` reads it back with `getSerializable`. The doc comment on the interface claims this is fine because the listener is Serializable. In practice the caller passes itself, and the caller is a fragment. Once the fragment's state is saved, which a rotation triggers, the arguments are saved with it and the fragment drags along state that cannot be serialized. So the real fault is where the listener is stored, not the listener itself.

I could try to make the opener truly serializable, but a fragment holds views and context, so that cannot work. A fragment-result callback or a lookup of the parent on restore would also work. That would be a bigger change across callers, though. Rebuilding the link after restore is not needed here, because a freshly opened sheet is cheap. So I will keep the listener as a plain property, set by `newInstance` directly on the fragment, and drop `ARG_LISTENER` completely.

The cost is that a sheet recreated by the system after rotation has a null `listener`. If it stayed on screen, tapping a size would do nothing. So in `onCreate`, after the arguments are read and the style is set, I will call `dismiss()` when `listener` is null. The restored sheet then closes before its view is made. Values, the selected label and the selected size stay in the bundle as before, and their restore path is unchanged. The `SizeSelectListener` interface still extends Serializable. That is harmless, but the doc comments on the interface and on `newInstance` need rewriting so they no longer say the listener travels in the arguments. Any other code that reads `ARG_LISTENER` should probably be checked, but it is private to the companion.

A UI test should open the wishlist, tap `selectSizeBox`, and turn the host. It should then assert that "EU 40" is no longer on screen, which proves the stale sheet closed. Next it reopens the sheet, taps "EU 40", and taps `txtAddToBag`. Last, it checks that "Added", "Size: 40" and "Checkout securely" all appear, so the new sheet's listener really reaches the wishlist.